Code that shows or refreshes the bar notification, such as the notification job service, reaches the notification starter and the bar through the common library entry point. The base implementation offers no way to get either one. Each implementation should expose the notification starter suited to the device and the bar component that builds the notification controller, so callers can fetch them the same way as the other shared services.

Today BaseSearchLibImpl declares abstract getters such as getBarSettings and getMainInformersLaunchStrategyBuilder, and SearchLibInternalCommon forwards to them through impl(). There is nothing for the notification starter or the bar component. So NotificationJobService has no common route to the controller on which it calls updateBar. I will add two abstract methods to the base class, getNotificationStarter and getBarComponent, with imports for NotificationStarter and BarComponent. Making them abstract and not default forces every implementation to decide. It also matches how the other services are exposed.

Each concrete implementation then has to provide both. In SearchLibImpl I will probably keep a DefaultNotificationStarterProvider and ask it for the starter with the application. The starter is meant to be chosen once per process, so whether the provider caches it still needs checking. SearchLibImpl will also hold a DefaultBarComponent. SearchLibInternalCommon gets static forwarders. A test should confirm both getters return non-null objects and that the bar component returns the same instance on every call.